The Dagger factory classes for the customer-info use cases, and others across the app, depend on ad-hoc `Factory` and `ProviderConverter` types from packages like `injection`, `inject` and `adjust`. These packages differ between files, and so do the method names for the same conversion. All factories should use Dagger's own internal factory and provider-adaptation API so they behave consistently and follow the library.

Today `GetClientInfo_Factory` implements `injection.Factory` and, in its `create` overload that takes `javax.inject.Provider` arguments, wraps each of the four providers (api, rxUtils, moEngageTracker, countlyPropertyTracker) through `ProviderConverter.asDaggerProvider`. Sibling factories do the same job through differently named entry points, such as `convert` and `toDaggerProvider`, and import from packages such as `inject` and `adjust`. So the same adaptation is spelled several ways, and it is unclear which variant is canonical. I'm switching to `dagger.internal.Factory` and `dagger.internal.Providers.asDaggerProvider`, which I take to be Dagger's own equivalent for javax-to-Dagger provider conversion. That is better than picking one of the in-house converters and renaming the others to match it.

The rest of `GetClientInfo_Factory` should not need changes. Its `newInstance` signature is left as is. Every factory that still imports the old packages has to be moved over the same way, and so do comments that name `ProviderConverter`. A test should build each factory from javax providers and check that `get()` produces an instance built from the supplied dependencies.